The adapter that lists machine usage currently gets its layout and view ids from the wrapper classes `app.res.LayoutRes` and `app.res.AppResourceIds`. Sibling adapters get the same kind of values from other holders, such as `app.lib.common.IdRes`. The list adapters should all use the app's own generated resource class, `fjyj.merchant.R`, instead of these parallel holders. That way every lookup points at one source, and missing or renamed resources show up at compile time.

Right now MachineUseAdapter inflates its row from `LayoutRes.item_machine_use`. In `UseViewHolder` it looks up `address_text`, `order_text`, `date_text`, `syqk_zts`, `syqk_sysb` and `syqk_wsysb` through `AppResourceIds`. Those holders sit apart from the generated `R` class, and a neighbouring adapter even uses a different pair (`app.lib.common.IdRes`/`LayoutRes`) for the same `item_machine_use` layout. So there is more than one place where ids can drift. I'm replacing both imports with `fjyj.merchant.R` and switching to `R.layout.item_machine_use` and `R.id.*`. The names stay exactly as they are, so the lookups target the same-named layout and views, now read from the generated class.

I could rename or merge the wrapper classes, but that keeps the indirection. Pointing straight at `R` is what the rest of this sweep does: DeviceListAdapter, ProfitDetailAdapter, WithdrawListAdapter, SmsAdapter and MachineUsedAdapter all move the same way. WithdrawListAdapter still keeps `app.res.ColorRes`, so colours are not part of this step. The three locals `zaishou`, `lianwang` and `daishou` are looked up but never stored. I'm leaving that alone. One thing still needs a check: every referenced id really has to exist in `item_machine_use` under `fjyj.merchant.R`, and the package declared for the app has to match that import. A basic test should inflate a row and confirm each `findViewById` returns a non-null view.